When the pathway IDs differ between variant redundant groups, parsing throws, but the dispatcher's listenerMap has already been replaced with the invalid groups. A failed validation should leave the previous state untouched. Only a fully validated group list should be published.

Right now the block copies groupList into a ReadOnlyList and assigns it to listenerMap immediately. When steeringEnabled is set, it then reads the groups back out of listenerMap and checks each one against the first. It casts to ReadOnlyList on every access. If any group's getPathwayIds() differs from the first group's set, StreamException.create throws "The set of available pathway IDs is inconsistent among variant redundant groups". By that point the field already holds the inconsistent groups, so the failure leaves the object partly updated, and anything that reads listenerMap later sees data that was rejected.

My plan is to build the copy into a local variantGroups, run the validation loop against that local, and assign it to listenerMap only after the loop finishes. This also removes the repeated casts. I am keeping the same loop starting at index 1 and the same message. A test should call this with steeringEnabled, feed it groups whose pathway sets do not match, and assert two things: the exception is thrown, and listenerMap still holds its prior value. A second test should check that consistent groups, and the case with steering disabled, still get assigned.